The challenge screen has no way to remember how many restarts a user has left on a mission, so the allowance can't survive leaving the screen or restarting the app. It needs to persist per user and per mission, starting at none.

Today the question store holds per-level data such as the latest time for a level. That lookup returns 0 when the store is disabled. Nothing records how many challenge restarts remain for a mission. The value is a single integer per user and mission. I'd rather not add a table or change the schema for it. The project already uses MmkvPrefs as a key-value store, so I'll put the count there and expose a getter and setter on the question store. Callers then keep one place for challenge state. Because this bypasses the database, I won't gate it on the `disabled` flag.

The key has to include the current `UserSession` id as well as the mission id. Otherwise switching accounts on one device would carry a count over. An unset key reads as 0, meaning no restarts. The challenge flow therefore has to seed the count itself; I still need to check where that happens. A test should pin down the round trip, the default of 0, and isolation between missions and between users.